The enter-message bar's fields and methods have one-letter names like c0, U, W, v, r, n, p and b. That makes the compose-ready and mic-tooltip logic and its test hard to read. Give them descriptive names without changing any behaviour, and keep the test passing.

Right now AmsEnterMessage keeps its state in c0 (3 until ready, then 4), the mic view in U and the Tooltip in W. The helpers are v for "has text", r for announcing to accessibility, n for setting the hint and p for dismissing the tooltip, and Tooltip.b shows the popup. MultiTaskCallback and the test both reach into these names directly. The comments have to explain what each letter means, which shows the names themselves say nothing. I'm renaming them to state, micButton, micTooltip, hasText, announce, showHint, hideMicTooltip and Tooltip.show.

This is a pure rename. Other approaches, like wrapping the fields behind getters, would change the public shape the callback and test rely on, so I'm leaving that alone. All the call sites have to move together: onComposeReady, showMicTooltip and its comments, onFinishInflate, the class javadoc, and this test. Other callers of these members probably exist elsewhere and still need a check. The test should keep pinning down the same things. State reaches 4, and a second onComposeReady leaves the hint as "Type a message". A mic tap shows the tooltip text and it hides after three seconds. With text typed, the tap leaves micTooltip.popup null.